Several methods in LanguageSelectEta, including handleDataFromRemote1 and saveRequestWithCache0, create HashMap, ArrayList and Date objects that are thrown away at once. They do nothing but add allocation noise and unused imports. The methods should behave as they do now, without the dead objects.

In handleDataFromRemote1 the method starts with two bare constructor calls, new HashMap and new ArrayList, whose results are never stored. In saveRequestWithCache0 a new Date and a new ArrayList are discarded the same way, and a fresh HashMap gets a "WnFRQ" entry before being dropped. None of these objects reaches the array sort or the search that follow, so they only allocate garbage and keep the ArrayList, Date and HashMap imports alive. Deleting the statements outright is better than wrapping them or leaving a note: plain constructors of standard collections and Date have no side effects worth keeping.

Once they are gone, ArrayList, Date and HashMap are unused in this file. I drop those imports and keep Arrays and List, which the method signatures and sorting still use. Other classes have the same pattern and get the same cleanup. A test should confirm that handleDataFromRemote1 still returns 47813 and saveRequestWithCache0 still returns true.